Scheduler and config access is scattered across several differently named wrappers and packages: AppSchedulers, MvSchedulers, app.base.AppConfig and various ServiceLocator locations. Call sites also mix execute, submit and a. Background work should go through one scheduler entry point with one method, so call sites stay consistent and easy to follow.

In ImConversationActivity, loading the target user into the db runs via AppSchedulers.io.execute, imported from com.base.app.common.thread. AppConfig comes from app.base. Other call sites already point at RxSchedulers in app.net.client and at app.AppConfig, so I move this file onto those imports. I call RxSchedulers.io.scheduleDirect with the same block, which still calls ImMessageService.loadUser(...).subscribe() off the main thread. I use scheduleDirect because every other site is moving to it, whether it used execute, submit or a. I am not changing the behaviour: targetUser!! still throws if the user is null, exactly as now.

I still need to check that RxSchedulers exposes a member named io (other sites use ioScheduler, getIoScheduler() and IO) and that it accepts a Kotlin lambda. I also need to grep for remaining AppSchedulers imports. A test should check that loadUser is called on an io thread, not on the main thread.